On the digit keypad betting screen, the listener for keys "2" and "7" has only two cases: kind 0 bets on "2" and every other kind bets on "7". The "3" and "8" keys need the same handling in one listener, each betting on its own digit, so no key ends up on the wrong digit.

Right now BettingGroupClickListener switches on kind. Kind 0 calls selectDigit("2"), and the default branch calls selectDigit("7"). If I pass kind 2 or 3 for keys "3" and "8", they fall into the default branch and bet on "7". That is the trap: the default catches every value that has no case of its own. So I give "7" an explicit case 1, add case 2 for "3", and leave the default as "8". The BettingGroup activity wires key_3 and key_8 with kinds 2 and 3. That handles the keys the former second listener class covered, so no separate class is needed.

The class doc comment needs to list the new mapping. A test should click each of kinds 0 through 3 and check that selectDigit receives "2", "7", "3" and "8" in that order. Any kind above 3 still reaches "8".